The interactive start that runs the app under Robolectric from stdin commands has gaps. It can click, pick list rows, type, go back, wait and take screenshots. It cannot touch a view where a finger lands, double-tap it, or drag it and hold it before letting go. Nothing on the phone's side can change while a session runs, such as the battery level.

The app also starts without a Wi-Fi network, so anything that needs one cannot be tried. The phone should be on the Wi-Fi network "Studio" by default, with an "offline" argument to start without it.

Today `main` sets `deny` only when `args[0]` is exactly "deny". It then runs `run()`, which grants permissions unless denied, launches an `AppDriver`, and reads commands line by line. The switch knows click, item, type, back, wait, shot and quit. Nothing puts the emulated phone on a network, so the app sees no Wi-Fi. Gestures are limited to `performClick`-style clicks and list items.

The host now has a `Phone` class that sets up the phone through Robolectric's shadows. `Phone.joinWifi(ssid)` sets the active network info, Wi-Fi transport capabilities and the SSID, and sends the network-state sticky broadcast. `Phone.battery(level, charging)` sends a sticky ACTION_BATTERY_CHANGED. I'll call `joinWifi("Studio")` after permissions and before `new AppDriver()`/`launch()`, so the app sees Wi-Fi from its first look, the same way `PhoneCameraTest.launchOnWifi` does. Since there are now two flags, I'll switch argument parsing to `Arrays.asList(args).contains(...)` for both "deny" and "offline". That way either can appear in either position, which the old `args[0]` check couldn't handle.

I'll add three commands. `tap ID [COUNT]` calls `driver.tap(id, count)`, with COUNT defaulting to 1 and 2 meaning a double tap. `drag ID DY` calls `driver.drag(id, dy, 1000)`, so the hold is fixed at one second and a negative DY drags upward. `battery PERCENT` calls `Phone.battery(level, false)`, meaning not charging. Charging isn't exposed here; that keeps the command simple, though it could become an optional argument later. `tap` and `drag` go through `report`, like click and type, so a missing view is reported. `battery` has no result to report. I still need to check that `AppDriver.tap` and `drag` exist with those signatures and return what `report` expects. A malformed number throws from `parseInt`/`parseFloat`, just as the existing `item` and `wait` commands do.

The class Javadoc needs the new commands and the "offline" argument, including that "Studio" is the default network. To check it, I'd start with no arguments and with "offline" and confirm the app's view of the network differs. I'd run "deny offline" in both orders to confirm both flags take effect. I'd send `battery 15` and see the app react. Then I'd exercise `tap` with a count of 2 and `drag` with a negative DY on views that handle those gestures.